Several Robolectric test classes for the editor (EditorJobsTest, BackgroundCameraTest, PoseFigureTest, SoundTest) each carry their own copy of the same lifecycle choreography. One copy stops the landing activity and starts MainEditor from its intent. The other tears the editor down and brings the landing back to the foreground. A few of them also repeat how to insert a built-in figure through the item chooser. These copies are already drifting apart: SoundTest's return path skips the idle step the others do. I want every test to take the same route between screens, so that a change to that flow happens in one place.

Right now EditorJobsTest keeps a static Instrumentation taken from ShadowInstrumentation. Its openEditor asserts the intent targets MainEditor. Then it calls callActivityOnPause and callActivityOnStop on the landing, builds MainEditor with Robolectric.buildActivity(...).setup(), and idles once. Its backToLanding does pause, stop and destroy on the editor controller. It then restarts, starts and resumes the landing through the instrumentation and idles again. BackgroundCameraTest and PoseFigureTest contain the same sequence almost word for word. In BackgroundCameraTest the return path is written out inline inside saveAndReopen. SoundTest does both halves inline, and its return path omits the idle step. That omission is the sort of drift I want to stop.

The cause is simply that AppHarness, which the tests already use for launch, saveScene, findRow and idleUntil, has no helper for moving between the landing and the editor. Each class had to build its own. I will add two static helpers to AppHarness. startEditor takes the landing and the intent, and returns the ActivityController for MainEditor. backToLanding takes that controller and the landing. Passing both objects in keeps the helpers stateless. Each test class keeps its own mLanding and mEditor fields for teardown and later lookups. I considered a shared base class holding those fields, but the tests differ in setup: SoundTest builds its editor in twoFramesWithAFigure. Plain static helpers fit how AppHarness is already used.

In EditorJobsTest, openEditor keeps its assertion on the component class name, so a wrong intent still fails loudly before the helper runs. Its body shrinks to a call to startEditor. The private backToLanding goes away, and its three call sites call AppHarness.backToLanding(mEditor, mLanding) directly. Once nothing uses the instrumentation field, I drop it along with the Instrumentation and ShadowInstrumentation imports. I need to check whether the Robolectric import is still used anywhere in the file before removing it. Both helpers must end with the same idle that the old code had. Otherwise tests that immediately click landing_load or poll autosaved_cont could see stale views.

The other classes change the same way. PoseFigureTest and SoundTest also repeat the item-chooser steps. Those steps open the insert panel if it is hidden, click "christmas", then click "stickman", and wait until the current frame has a unit. I will move that into an AppHarness.addBuiltInItem(editor, name) that returns the added Unit. PoseFigureTest's addFigure can then go, and unused imports such as ViewGroup get dropped.

No new behaviour is being tested. The existing tests are the check: save and reopen from the load tab, delete from the load tab, the autosave slot appearing on return, and SoundTest's saved music. They should pass unchanged. SoundTest now also idles on return, and that should only make its assertions steadier.